The activity base class that hosts the app's fragment pages still builds against a set of local helper packages: its own collection, range, lazy, lambda and function helpers, plus custom Intent and Uri result contracts. We want it to depend only on the standard Kotlin runtime and the AndroidX activity-result and fragment APIs, with page launches typed as activity launches or camera captures. Pages also have no way today to send the user back the way the back key does, reach the activity's container view, or install a first page outside the back stack. The fragment-change handler's misspelled name should be fixed as well.

Today `AppActivityBase` pulls `lastOrNull`, `removeLast`, `reversed`, `downTo` and `lazy` from local packages such as `collections.CollectionUtils`, `collections.ListUtils`, `rangeutil.IntRanges` and `lazyinit.LazyFactory`. Its container lookup class extends `runtime.LambdaBase`. Each of these has a direct counterpart in the Kotlin runtime: `CollectionsKt`, `RangesKt`, `LazyKt`, `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.functions.Function0/1`. I switch to those and keep the same method name at each call site. The stack-root logic, the top-down search in `closePages`, and the end-first removal of pending requests keep the behaviour they have now.

The two result launchers are built from `IntentResultContract` and `UriResultContract`. The dispatch in the launch method already states the contract: navigate requests carry an Intent and URI requests carry a Uri. `ActivityResultContracts.StartActivityForResult` takes an Intent. `TakePicture` takes a Uri, and the Uri path here is a camera capture. So I use the AndroidX contracts and have the dispatch check for `ActivityLaunchRequest` and `CameraLaunchRequest` in place of `NavigateRequest` and `UriRequest`. Both still feed `typedRequest.input` to the chosen launcher, and any other request type still returns early. `TakePicture` reports a Boolean rather than a Uri, so `UriResultCallback` probably has to accept that, and it still needs a look.

The pop in the page-closing code calls `supportFragmentManager.Z(null, id, 1)`, and its name is unclear. The arguments are an id that is checked against negative values, and a flag of 1. That flag value matches `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so I call the documented `popBackStack(id, POP_BACK_STACK_INCLUSIVE)`. This keeps inclusive popping, meaning the entry with that id is removed too. The redirect is still posted afterwards, so it runs after the pop has been queued.

The handler is renamed from `handleFragmetChange` to `handleFragmentChange2`, and every caller has to follow, including the back-stack listener `LifecycleCallback`, which resolves the top fragment of the container and passes it in. Pages need three entry points. The first is a back action that goes through `onBackPressed`, so toolbar back and close take exactly the back-key path instead of a second implementation. The second is a typed getter over the lazy container. The third installs a first page with a plain `replace` on the container id and no back stack entry. That replace never fires `onBackStackChanged`, so the listener won't update the current page. The installer therefore calls `handleFragmentChange2` itself. The commit is asynchronous, so the current page is switched before the fragment is attached. I accept this because the handler only works with the fragment object.

The bridge actions `CloseStackAction` and `PopStackToRootAction` search the back stack with `RangeUtils.until(backStackCount - 1, 0)`. Their own comments say the search goes from the top downward, and `closePages` already uses `downTo`. I move them to `RangesKt.downTo` as well, with a plain `Iterator` loop, so the three searches agree and include index 0. An empty back stack gives an empty range, and no index is read.

Tests should check the following. Closing pages pops inclusively up to the newest entry named after the last stack root. `updateStackRootsOnClose` drops a root only when the top entry carries that root's name. An Intent-based request goes to the activity-result launcher, a camera request goes to the picture launcher, and any other request launches nothing. Installing a first page sets the current page without adding a back stack entry. The back action behaves the same as pressing the back key.